The delayed-beep helper in the util package is a class named Runnable, the same simple name as java.lang.Runnable. Files that import it hide the standard interface, which makes the code confusing to read and easy to get wrong. It should have a distinct, descriptive name.

ReceiverCallback imports util.Runnable and builds two instances of it for delayed beeps. One passes activity, kind 13 and a BeepPlayer at level 200, and is posted on activity.handler after 2000 ms. The other passes this, kind 14 and a BeepPlayer at level 500 once tryCount reaches 50, and is posted after 5000 ms. Because of the import, every bare "Runnable" in this file means the util class and not the JDK interface. The class itself has to write java.lang.Runnable in full just to implement it. A reader can easily misread what is being posted, and any later use of the real interface in this file would quietly bind to the wrong type.

I rename the class instead of only fully qualifying names here. The collision is in the class name itself, so qualifying would leave the trap for every other file that imports it. I rename the class to DelayedBeep, which lets it implement Runnable plainly, and update the import and both construction sites. Its fields, constructor arguments, owners, kinds, levels and delays all stay as they are. Other files that import util.Runnable probably need the same update, and the build will flag any I miss. No behaviour changes, so I only need to confirm it compiles and that both beeps still fire after the same delays.